The profile header binding no longer lines up with the shared image-loading adapter. The banner and avatar calls to `BindingAdapters.loadImage` pass their unused success and error callbacks as a bitmap callback and a throwable callback. The adapter now appears to take a palette callback and an exception callback. Because of that mismatch, the header binding probably fails to compile, and the profile screen cannot be built. The banner and avatar should load exactly as before: same URLs, placeholders, error drawables and avatar transform. Only the callback types should match what the adapter takes now.

The header binding class makes two calls to `BindingAdapters.loadImage`. The banner call runs when the 0x13 dirty flags are set, and the avatar call runs when the 0x15 flags are set. Both pass a long, fixed set of arguments: the presenter URL, zeros and false flags, a placeholder drawable resource, `bannerImageAndroidDrawableMyDcHeader` as the drawable, the same resource again, and nulls for most of the optional hooks. The avatar call also passes `presenterAvatarTransform` as its transformation. Two of those nulls carry explicit casts: one to `rx.functions.Action1<android.graphics.Bitmap>` and one to `rx.functions.Action1<java.lang.Throwable>`.

Those casts are where things break. Java does not treat a null cast to `Action1<Bitmap>` as assignable to a parameter of type `Action1<Palette>`, and the same applies to `Throwable` against `Exception`. As I understand the adapter now, those two slots take `Action1<androidx.palette.graphics.Palette>` and `Action1<java.lang.Exception>`. I still need to confirm that against the `loadImage` signature before relying on it. If it holds, both calls fail to type-check, and the fix is to cast to the types the adapter actually declares.

There are other ways out. I could add a `loadImage` overload that keeps the `Bitmap` and `Throwable` callbacks, or I could drop the casts and pass bare nulls. An overload would duplicate an already very long parameter list just to serve a callback nobody uses here. Bare nulls could become ambiguous as soon as more than one overload exists, and the explicit casts exist to pin down which method is meant. Matching the casts to the current signature keeps a single adapter method and leaves every other argument as it is. So both the banner and avatar calls keep their URLs, placeholder resources, drawable, transform and the trailing null priority, completion action and memory policy.

Some related spots need a look. This file has further dirty-flag blocks, for example 0x19, and the project probably has other bindings that call `loadImage` with the old callback casts. All of them should be checked so the build succeeds as a whole rather than just this file. Some sibling binding and navigation-args classes also seem to need small alignment fixes, such as a missing `BR` import and the saved-state setter being called `set`. Those belong to the same effort of making the module compile again, but they touch different files.

For testing, the first requirement is that this binding compiles against the current adapter. A behavioural test should then bind a presenter with a banner URL and an avatar URL and check that each image view gets its request with the expected placeholder and error drawable, and that the avatar gets `presenterAvatarTransform`. It should also check the case the in-code comment warns about, where the banner URL is null. In that case the banner should fall back to the placeholder resource instead of failing.